The view-state classes for our screens, such as the menu activity, deal detail, my account, category filter, create skill and splash views, name the callback parameter of the alert commands `unit` everywhere. That name only echoes the return type and says nothing about what the callback does. Someone reading `alertDisconnected(unit)` or `alertRemove(msg, unit)` can't tell that one is a retry action and the other runs when the user confirms a removal. The wanted outcome is names that state the callback's role, applied the same way across every view state, with no change in behaviour.

Right now each view state wraps `alertDisconnected(unit)`, `alertDisconnected(msg, unit)` and `alertRemove(msg, unit)` in `AlertDisconnectedCommand`, `AlertDisconnected1Command` and `AlertRemoveCommand`. Each command stores the lambda in a `val unit`. The overriding method constructs the command and calls `beforeApply`. It returns early if `mViews` is null or empty, and otherwise calls the same method on every attached view before `afterApply`. Later, `apply` passes the stored lambda to the view. The logic works. The trouble is purely the name: `unit` describes the type `() -> Unit`, not the intent. The doc comment above `AlertDisconnectedCommand` has to say "unit is kept in the queue", which reads oddly.

I'll rename by role. The disconnected alerts carry a `retry` action, and the remove alert carries an `onConfirm` action. I'm not choosing a single generic name like `callback` or `action`, because that would blur the difference between the two alerts, and that difference is what readers need. I'll rename the command fields, the override parameters and every call site inside `apply` and the view loop together. The doc comment that mentions the parameter by name gets updated to say `retry`. The other doc comments describe the callback without naming it, so they can stay as they are.

This has to happen in every `$$State` class that implements these alerts, not only the menu activity one. Those include deal detail, my account, category filter, create skill, splash and probably more. Otherwise the naming stays inconsistent. The command constructors are positional, and the class names, the `"alertDisconnected"` and `"alertRemove"` tags and `OneExecutionStateStrategy` stay unchanged. The only real risk is Kotlin named arguments. If any caller writes `alertRemove(msg = ..., unit = ...)` or builds a command with `unit =`, it breaks once the parameter is renamed, so I need to search for `unit =` across the project. The view interfaces themselves also probably declare `unit` as the parameter name. Those still need a look, because Kotlin warns when an override's parameter name differs from the one it overrides. They should be renamed too so that the view-state overrides and the interfaces agree.

The behaviour is identical, so tests only need to confirm it hasn't moved. An existing or new view-state test should check two things. First, calling `alertDisconnected` or `alertRemove` with no view attached queues the command. Second, attaching a view afterwards delivers the same function object, and invoking it runs the original retry or confirm action. If the build compiles without override-name warnings, the sweep is complete.